In the cookie package's disposable classes, the abstract methods for cleanup and for reading headers are named getNonce and getAlgorithm. Those names describe nothing that these methods actually do. That misleads callers and subclass authors. They should be renamed to describe their real roles: closing the body stream and returning the header set.

Today AbstractDisposable declares two abstract methods, getNonce and getAlgorithm. Its dispose just calls getNonce. In ResponseImpl, getNonce clears contentBody and acts on the stream it held, so it is really a close. ResponseImpl's own dispose sets disposed and then calls getNonce. getAlgorithm simply returns headers, a FieldAnnotation. In RequestBodyWriter the same pair closes the stream once, guarded by a closed flag, and returns headers after checkNotClosed. The names have nothing to do with nonces or algorithms. I could wrap the old methods under new names and keep both, but that leaves two names for one action. A straight rename of the abstract declarations and every override is cleaner: close and getHeaders.

The base class, ResponseImpl, RequestBodyWriter, and the header comments that mention the old names all change together. The bodies stay the same. Any other subclass or caller of getNonce or getAlgorithm probably exists and still needs a search. Tests should check two things. Calling dispose must still run close. Calling close twice must still be harmless in both subclasses.